The image rotation routine in OBButton copies its width and height into throwaway locals (tempW, tempH) and stores the result in a variable that is returned straight away. This makes a simple quarter-turn harder to read and check. The code should be tidied so the index arithmetic reads directly in terms of w and h, with the rotated image unchanged.

The routine grabs the pixels of a w-by-h image. For each source index i it works out x and y and writes the pixel to index (w−x−1)·h + y of a new array. It then builds a MemoryImageSource that is h wide and w tall, with scan width h. tempW and tempH are copies of w and h that are never reassigned, so they only add noise. The same goes for the local rm, which is returned right after it is assigned. Using w and h directly makes the mapping match the comment above it, which is already written in terms of w and h. The result does not change.

I am not changing the mapping, the error handling, or the null fallback. Other files get the same kind of cleanup, such as dropping redundant locals in GXSpanCellPool and GXCore. A test should rotate a small non-square image, such as the 3×2 case in the comment, and check that the top-right pixel lands at row 0, column 0 and that the output dimensions are swapped.